The shared view-binding helpers have names that misdescribe what they do. The helper called for a list actually attaches a scroll listener, and several visibility and image-loading variants overlap. Generated binding classes should call consistently named helpers, so readers can tell what each binding really wires up.

In this search-result binding, the block guarded by 0x80 runs on the first pass, since v() sets that flag. It sets the container's click listener to retryListener. It then passes refreshListener to ViewBindingsKt.setOnItemClick on the list and scrollListener to setOnRefresh on refreshLayout. The helper set is being consolidated. Visibility variants such as setVisible, setVisibleOrGone, setGoneUnless, bindVisibility and setVisibility collapse into animateVisibility. Image loaders collapse into loadProductImage, and the Action type moves to app.ui. So every generated call site must switch together, or the build breaks.

Here I only swap the helper names, to addScrollListener and setOnRefreshListener, and I keep the arguments as they are. The field names pair oddly with those helpers, and that is unclear, so it needs a look of its own. Because the new name says "add", a test should pin that the 0x80 path still runs once, so the list ends up with exactly one scroll listener. It should also check that refreshLayout gets its refresh callback and that the container's retry click is unchanged.